The grenade explosion's sound/effect packet sends each player the whole backing array of the buffer, not just the bytes that were written. That means trailing junk goes over the wire and the receiving side sees the wrong payload length. Each player should get exactly the bytes that were written.

GrenadeExplosion builds its per-player payload in a Netty ByteBuf from Unpooled, writing floats for each affected entity's motion. It then hands buf.array() to MessageSFX for GRENADE_EXPLODE. buf.array() returns the entire backing array. For an unpooled heap buffer its capacity is probably larger than what was written, so the message carries unused trailing bytes. A client that decodes until the array ends could misread the padding as extra entries. The fix is to trim the array to buf.writerIndex() with Arrays.copyOf, which needs a java.util.Arrays import.

I could instead send a ByteBuf slice or change MessageSFX to take a buffer. But MessageSFX takes a byte[], and the sibling explosions (DwarfStarExplosion, FiskTagExplosion) have the same bug, so I am applying the same trim in all three and leaving the message API alone. A good test checks that the payload length equals the number of bytes written, including the case where no entities are hit.